Our request callbacks name the same lifecycle steps differently from screen to screen. The hook that fires when a request begins is called onSuccess, onResponse or onRequest, and failures use onFailure. One consistent set of names is wanted, so the code reads correctly and loading indicators fire at the right moment.

In this activity, itineraryCallback and listCallback both override a method called onSuccess. Its body only starts loading: it shows the loading dialog, or on page 1 the full-screen loading view. A reader would expect a success handler there, not request-start behaviour. The template listener handles failures in onFailure: it removes itself, hides the dialog and shows a toast. Other screens spell the request-start hook onResponse or onRequest and the success hook onDone or onDeleteConfirmed, so the callback contract has no stable vocabulary.

The shared callback types are being moved to onRequestStart, onSuccess and onError. I rename the overrides here to match and keep their bodies as they are, including the first-page check. I rename rather than add aliases in the base type, because @Override then makes any missed override a compile error instead of a method that is silently never called. Every other subclass has to change at the same time. A test should check that the dialog shows when a request starts and is hidden on error.